The SignalR callbacks in the SignA class name their parameters generically: arg1 for the incoming JSONArray in each hub.On handler, and arg0/arg1 for the boolean and string in the Invoke result callback, plus arg0 for the exception. Anyone reading the handlers for executeOperateSuccess, executePPtOperate, excuteBarrageOperate or executeExitScreen has to work out what "arg1" holds from its use. The parameters should say what they carry, matching the descriptive renames being made elsewhere in the app. Behaviour, log output and the events posted must stay exactly as they are.

Today each hub.On registration in SignA passes an anonymous HubOnDataCallback whose OnReceived takes a final JSONArray named arg1. The executeOperateSuccess handler loops over it and parses each element with fastjson. The executePPtOperate handler reads positions 0 through 5 into a SignAPptBean. The barrage handler reads index 0 as a type string. The exit-screen handler only logs it before building its EventBusBean. The invoke helper's HubInvokeCallback has OnResult(boolean arg0, String arg1) and OnError(Exception arg0), and both only log. The names say nothing, and arg1 with no arg0 beside it is especially odd in a one-parameter method.

What I want is names that describe the value. For the hub handlers the array is the list of arguments the server sent, so args fits all four handlers. In OnResult the boolean reports whether the invocation succeeded and the string is the server's reply, so I'll use succeeded and response. In OnError, ex is the usual choice. The other cleanups in this pass do the same thing: localIntent becomes intent, and str1/str2 become selectedTime/deadline. Keeping a consistent style across those files matters more than anything particular to this one.

I considered giving each handler's array its own name, such as pptArgs or barrageArgs, but the surrounding handler already says what it is, and one uniform name makes the four blocks easy to compare. I'm also not touching the misspelled hub method name "excuteBarrageOperate". That string has to match what the server calls, so changing it would break delivery. It isn't a parameter, so it's out of scope anyway.

Since these are parameter renames inside anonymous classes, every use sits within the same method body. I have to catch each reference: the toString in the logs, the length and getString calls in the loop, the six positional getInt/getString calls, and the single getString(0) in the barrage handler. The final modifier stays, because the anonymous callbacks may capture these values. The existing comments about positional layout, the Type 1 acknowledgement and the empty-type fallback refer to behaviour rather than to the variable name, so they still read correctly. The Chinese log prefixes and the "OnResult: " / "返回结果:" / "OnError: " text stay identical, so log scraping is unaffected.

Edge cases don't change. A missing index in the PPT array still throws JSONException before the post. A missing barrage index still leaves type as "". The hub null check in the invoke helper still returns early. The overridden method signatures keep the same types, so the overrides of HubOnDataCallback and HubInvokeCallback still match. Java doesn't bind by parameter name, so there's no interface impact.

Verification is mostly that it compiles and nothing is missed. A test worth keeping would feed each handler a JSONArray and check the outcome. A six-element PPT array should post a bean whose fields match positions 0–5. A short array should post nothing. An empty barrage array should still post. Those checks hold regardless of naming and guard against a slip during the rename.